Importing invoices into a trip reimbursement (PC, without expense item) fails when a trip row has a detail with an expense item but no "from" or "to" location set. The import should still work in that case, treating the missing location as empty text in the relation label instead of crashing.

Inside the forEach over details that carry an expense item, I build a relation text of the form "from-to：item name". Right now I call getDynamicObject("from") and getDynamicObject("to") on tripEntryItem and immediately read the localized name. The code comment assumes that whenever a detail has an expense item, the trip row's from and to are filled in. That assumption does not hold. When either one is unset, getDynamicObject returns null and the chained getLocaleString call throws, so the whole import aborts.

I'll keep each DynamicObject in a local and fall back to an empty string when it is null, and update the comment to match. The label then reads "-to：…", "from-：…" or "-：…". I'd rather keep that shape than drop the separator, because downstream matching probably relies on the same format, which still needs a look. I'm leaving the expenseitem lookup alone because the filter above already requires it to be non-null. A test should cover rows with from missing, to missing and both missing, and check that the text comes out exactly as described.